The SPP connection manager tears down an existing link in two places: when a new connection is started and when the user closes the connection. The two copies have already drifted in ordering and formatting. The close path also contains a leftover busy-wait on the service that serves no purpose. I want one shared teardown so both paths close the link the same way, with the existing behaviour otherwise kept.

Right now `connect(BluetoothDevice)` cancels `readThread` and `writeThread`, calls `service.disconnect()`, nulls all three and sets `connect = false`. The close method, the one that logs "关闭连接!!", repeats those steps with the pending `thread` cancelled in between. It then spins on `while (service != null)` and clears "final_mac" through `SpUtil`. The spin is pointless because `service` was set to null just before it. It could only loop if another thread reassigned `service` at that moment, and then it would hang, so I am dropping it. I am moving the common part into a private helper: cancel and null the read and write threads, disconnect and null the service, clear the flag. Both methods will call it.

The helper must not cancel `thread` or touch "final_mac". `connect()` deals with a pending attempt itself, and reconnecting should keep the saved address. Only the close path does those two things. In the close path I cancel `thread` first and then call the helper. That reorders the cancellation a little, which should be harmless. A test should check that after either call the read and write threads and the service are null and `isConnect()` is false. It should also check that only the close path clears "final_mac".